Implementations of the shared Task interface name their single method differently: execute, run or call. The settings type in player code also goes by the unclear name MigrationOutcome. Callers cannot invoke a task uniformly. Every task should expose one consistent entry point, and the settings should be typed as player settings, so that player loading and background jobs compile and dispatch the same way.

PlaybackLoader overrides execute(), while sibling Task implementations use run() or call(). Callers such as SwitchCallable invoke nested tasks through call(). The interface is evidently being unified on invoke(), matching Kotlin's function-style naming. The other implementations are switching to it, and PlayerTask also returns kotlin.Unit instead of a local UnitValue. So I rename PlaybackLoader's override to invoke() and import kotlin.Unit. The settings held in player.settings are now typed PlayerSettings rather than MigrationOutcome, so the local I pass to Lists.entries takes the new type. The loading logic stays untouched: generation checks, the isoRequest handling and the keyframeStart path are unchanged.

I still need to check every other Task implementer and every call site of the old method names. A leftover execute, run or call would fail to compile. I also need to confirm that PlayerSettings supports what Lists.entries expects. A test should confirm that invoking the loader through the Task interface still applies the request only for a matching generation.